Our injection code types its providers with the unclear `m.a.a`/`m.a.Provider` type instead of the standard `javax.inject.Provider`. That makes the members injectors, adapter delegates and component harder to read and interoperate with. Every provider field and parameter should use the standard Provider type consistently.

Right now ImmediateFavoritesSyncService_MembersInjector stores its favoritesSyncProvider as `m.a.a<FavoritesSync>`. Both the constructor and the static create factory take that same type. The sibling BestTimeFavoritesSyncService_MembersInjector, SaveSearchDialogFragment_MembersInjector, the adapter delegates and DaggerJobsAppComponent all follow the same pattern. The name says nothing about what the type is. I'm switching the whole set to `javax.inject.Provider` together, because a partial move would leave the component handing one provider type to injectors that expect another.

In this file I import `javax.inject.Provider` and retype the field, the constructor parameter and the create parameter. The class still implements `i.a`, and injection logic stays as is: get() is called once per injected instance. I'm leaving the `i.a` interface alone in this pass. Anything else that calls create or the constructor with an `m.a.a` probably needs a look. A compile of the component plus an injection test should show favoritesSync is set from a single get() call.